The shading start time for a tilted panel is wrong when the panel only turns toward the sun some time after sunrise. For example, at Hiroshima on June 22 with a 28.8° tilt facing 25° west of south, the reported start lands a whole sample early. It should instead be the moment the sun's incidence on the panel actually crosses zero, so daily sunlight figures stay accurate.

In the time-stepping loop, a step where sunSr0 <= 0 and the incidence component ah <= 0 just continues, so sunSr0 stays 0 through every dark step. When ah first turns positive, the interpolation ts-0.1*ah/(ah-sunSr0) divides ah by itself and gives ts - 0.1. The comment even admits this. That is fine if the panel is already lit at sunrise, because Math.max with tstaS clamps it to sunrise. But if the panel faces away from the sun for a while after sunrise, the start lands on the previous sample instead of the real zero crossing.

My fix is to record ah into sunSr0 on dark steps, but only when ts is between ttsta[3] and ttend[3]. That gives the interpolation a real negative previous value. Limiting this to the sunrise–sunset window keeps the case of a panel lit at the first step unchanged, since sunSr0 is still 0 there and the start clamps to sunrise. I will update the comment to match.

The test should set up the Hiroshima case and check that the incidence at tstaS is near zero. It should also check that tstaS is no longer on the 0.1 grid offset from 4.